Several things on the web-driven screens need fixing. A mailto link written the usual way, with "?subject=…&body=…", reaches the mail app with the subject glued onto the address and no subject. On a device with no mail app, tapping the link throws. On the game page, the page's mute choice should hold when media starts and when it is toggled. Starting a second room without releasing the first should leave one player on screen. A snapshot should only report success once the current stream is playing, and never after release. Tests should pin all of this down.

In RouterUtils, mailto handling strips the first "mailto:" and splits the rest only on "&". A link like "mailto:help@example.org?subject=Claw%20help&body=Hi" therefore yields a first piece of "help@example.org?subject=Claw%20help". That whole piece is split on commas into the recipient list, so the address is wrong and the subject is never read as a field. The intent is passed straight to context.startActivity. Only UnsupportedEncodingException is caught, so when nothing can handle the intent an ActivityNotFoundException escapes.

I'll split on either "?" or "&" so the recipients end at whichever comes first and the query fields are read as fields. A link with neither still falls through to the comma split with no other fields. For the missing-app case I'll catch ActivityNotFoundException and still return true. Returning false would mean "not handled", and the web view would probably try to load the mailto URL itself and replace the page with an error. I could check resolveActivity before starting instead, but catching the exception is shorter and answers the real question: did the start work or not.

The test opens WebActivity with an ordinary help URL and calls RouterUtils.processUrl with the query-style link. It checks that the started intent carries exactly the one address in EXTRA_EMAIL, "Claw help" as the subject (so the percent escape is decoded) and "Hi" as the text. Then it switches Robolectric to check activities, so an unresolvable start throws the way a device does. A plain mailto must still return true and leave the activity in place.

The media test in ScreensTest already sends use_media through the page bridge and checks snapshot and switch_view. I'll add "mute": true to the media payload and read what the player logs under the "ZegoLiveRoom" tag. The last line starting with "speaker" should be "speaker false" once the stream is set up. After a toggle_mute with mute false, it should be "speaker true". A small helper takes the last matching log message, since earlier calls log too. The player side that reads the mute flag and logs it probably changes elsewhere, and I still need to confirm it logs in exactly that form.

The second half covers a page that moves to another room without calling release_media. I'll reuse the same payload with roomId 8 and streamRoomId "room8" and send use_media again. The playerPayout container must then hold one child, not a second player stacked over the first. A snapshot at that point, before the new stream has played, must answer result 1 rather than returning a frame from the old room. After release_media the container is empty, as before, and a snapshot must again answer 1. The player code that tears down the old instance and tracks whether a stream is playing needs a look to be sure it really gives this.

Two related fixes go along with this. In SignInTest, a refused FCM bind for a user the server no longer knows must not be remembered as done, so the next bindFCM call posts again. In GameUnityActivity, the NEW_TASK flag comes off the intent, because with startActivityForResult it may hand the caller an immediate cancelled result. I'll import RouterUtils into the screens test. The existing assertions stay as they are, so the earlier switch_view check still runs against the first room's player.